Socket events are posted and handled by bare numeric type codes such as 9001, 201, 9000, 102 and 1000 in the special-car order detail presenter, and the same habit runs through the other screens that post or consume socket events. A reader cannot tell what a case handles without tracing the socket layer, and a typo in a number fails silently. The event types should be referred to by meaningful names everywhere, with identical runtime behaviour, so the routing stays readable and consistent across the app.

Today the detail presenter posts a `SocketEvent` built with the literal 9001 and the driver id when an order with a driver is shown, to sync that car's route. In `onSocketEvent` it switches on `socketEvent.type` with cases 201 (driver position push), 9000 (movement sync forwarded as a `MapEvent` when `open_als` is on), 102 (order status changed: optional notice, then `refreshOrderDetail`) and 1000 (bank-card pay result, ignored when not subscribed or for another order). The meaning of each number lives only in comments or in the socket code, which is the whole problem.

I'll refer to named constants on `SocketEvent` itself, such as `SYNC_ROUTE_REQUEST`, `UPDATE_ONGOING_DRIVER_POSITION`, `SYNC_MOVING`, `ORDER_STATUS_CHANGED` and `ORDER_BANKCARD_PAY_RESULT`, instead of a separate enum. Keeping `type` an int means the existing constructor and every switch keep working, and the constants must be compile-time `static final int` so they are legal in case labels. An enum would force changes in the socket layer that builds these events from server pushes. The values must equal the old literals exactly, otherwise pushes stop matching their handlers.

The same replacement has to happen at the other post sites and switches that use raw numbers: the connect (1) and disconnect (2) posts in the main fragments and `BasePresenter`, the order-confirm presenter's 101, 70201, 102, 902, 900 and 905 cases, including the fall-through from 102 into 902, and the 903 destination-change case in the detail fragment. A test should assert each constant's numeric value and that posting, for example, `ORDER_STATUS_CHANGED` still triggers a detail refresh.